Tapping a lesson inside a module's row on the Ruta course path does not open that particular lesson. The lesson callback only passes the parent module, so the screen cannot tell which lesson was chosen. Tapping a lesson should open that exact lesson's detail, with its summary, key points and videos. The module list item also needs to match the module row's current parameter names.

Right now ModuleItemContent holds onOpenLesson as a (SummitModule) -> Unit and passes it straight to ModuleRow. Whatever ModuleRow reports on a lesson tap, the handler upstream only gets a module, so it cannot open a given lesson's detail screen. The lesson detail screen and video sheet are built around a single lesson's data, so the callback has to carry a SummitLesson. I change the constructor type and import SummitLesson. I don't map lesson back to module inside this class, because the caller needs the lesson itself. ModuleRow's parameters have also been renamed: number, isFirstModule, courseAccess, open, onQuiz, onLockedPartial, onLockedSoon, onLockedVip. So the call site moves to those names. The values stay the same: n, isFirst, the courseAccess flag, isOpen, and the remembered toggle, quiz, partial, soon and paywall lambdas.

Everyone who builds ModuleItemContent still needs a look, because each one must now pass a lesson handler. ModuleRow itself should invoke onOpenLesson with the tapped lesson. Locked lessons probably still go through the partial, soon or VIP handlers rather than onOpenLesson, and that is worth checking. A test should pin down two things: tapping a lesson delivers that lesson to the handler, and tapping a locked module still sets paywallOpen and the other locked-state flags.